The add-course-group screen no longer builds against the classes it depends on. It calls methods under names those classes do not provide. These include the face-input setup on the text field, the image-loader option builder and display call, the popup menu cleanup, the intent factories for the name editor and the course tag picker, the category setter, and the fragment's back-press hook. The course model is also missing several fields this screen fills in, and the school attribute lacks the type it checks. The screen should compile and behave as before: creating, editing, choosing tags and columns, and confirming before leaving with unsaved input.

Right now AddCourseGroupFragment builds a course object and wires up its views using names that the surrounding code probably no longer offers. When saving, it calls setCategories on the course. The content field gets initFace. The cover loader starts from DisplayOptionsFactory.newBuilder and finishes with ImageLoaderUtils.displayImage. Cleanup calls destroy on openRangPopupMenu. The name editor opens through EditCRMClientInfoField.newIntent, and the tag picker opens through CourseTagFragment.newIntent. Back presses go through an overridden handleBackPressed. Each of these needs checking against the class it targets. The set I expect to use instead is setCategorys, enableFace, newOptionsBuilder, displayWithOptions, release, newViewIntent, createIntent and onBackPressed.

The model side is part of the same breakage. The course type nested in CourseListResp already has setCategorys. It gains roleId, bodyId, disciplineId, disciplineName, openRange, columns, sort, teachingTime, teachingPlace, introduction and a setSchoolId, because this fragment sets those on save. The openRange comment describes 2 as open to the school and 0 as closed. SchoolResp's attribute gains getType, getCode and getDescription. The tag-picker branch compares selectedGroupInfo.getType() with "500000000", and the save path reads selectedGroupInfo.getId(). So the fragment can stay as it is in those places once the model has the members.

I am choosing to rename the calls in the fragment rather than add aliases with the old names to the helper classes. Aliases would spread duplicate entry points across shared utilities to serve one screen. The category setter is called from two places here, on the course when saving and on a CategoryResp when prefilling the column picker with selectedCategories. Both move to setCategorys, so the spelling is consistent in both places even though it is unusual.

The exit-confirm dialog needs care. The fragment implements View.OnClickListener, and it is handed to UIAction.createExitConfirmDialog both from the back-press hook and from the back button handler in the click listener. That call probably has more than one overload, or `this` matches more than one listener type. I will cast explicitly to DialogInterface.OnClickListener in both places so the dialog overload is chosen and the dialog callbacks reach the fragment's onClick. This only compiles if the fragment really implements DialogInterface.OnClickListener, which I still need to confirm in the class declaration. Moving the override to onBackPressed also assumes BaseFragment2 declares that method with a boolean return. If it doesn't, the @Override fails, so I need to look there as well. The comment in the click handler still says it behaves like handleBackPressed, which will be a little stale after the rename.

Some edge cases should be preserved rather than changed. The cover loader still skips loading and cancels any pending display when the cover string is empty or storage is not ready. The popup menu is still released only when non-null and then cleared. The category list is only set when categories is non-null, and the column picker is only prefilled when the selection is non-empty. The back hook still returns true while the confirm dialog is up, so the event is consumed.

For testing, the first bar is a clean build of the module. Beyond that, a check should confirm the following. A back press with input present shows the confirm dialog and returns true. Choosing a school attribute of type 500000000 launches the course-specific tag picker with request code 5, and any other type uses the generic tag select intent. A saved course carries its categories under the categorys setter and its school id from the selected attribute.